The date selector's preset loader fails when the standard date filters JSON string is blank, missing or malformed, so the preset groups never load. It should behave as if no groups were given and keep going, so the date selector stays usable.

In DateSelectorPresetLoader, the parsed standardDateFiltersJSONString is mapped group by group. Each group's "label" and each "standardDateFilterDurations" entry's "startDate" is read through path(...).asText(). Those path calls already cope with absent fields. The weak point is the parse itself. JsonUtils.toJSON probably throws on empty or invalid input, or returns something that can't be mapped cleanly, and that takes down the whole preset load.

JsonUtils already has readJsonOrMissing, which by its name likely returns a missing node rather than throwing. Mapping over a missing node gives an empty list, which fits the path-based reads that follow. I'd rather switch to it than wrap the call in try/catch here, since the helper states the intent and matches how the rest of the parsing treats absent data. The EmptyPresetListItem logic above is untouched. I should confirm readJsonOrMissing's exact behaviour on null and malformed strings. A test should feed an empty string and a malformed string and check that no exception escapes and no duration groups come back. A valid string should still produce the same groups as before.